SdkConfig still holds the SDK's configuration as an AppInfo. But MetaOpenSdk.init now takes an InitParams and passes it straight to SdkConfig.getInstance().init, so the two types no longer line up and the handoff breaks. SdkConfig should keep whatever object init receives. Its existing accessors (app key, sandbox flag, isGame, getAppType) should keep their current meaning and defaults, reading the matching values from that object. That way the rest of the SDK keeps getting the same answers after initialization.

SdkConfig keeps an AppInfo in its public appInfo field and takes one in init(Context, AppInfo). init also swaps the given context for its application context. The accessors read the AppInfo directly: getAppKey calls getAppKey(), isSandbox calls isSandbox(), and both isGame and getAppType call getAppType(). The caller, MetaOpenSdk.init, already receives an InitParams, checks getAppId() and getSource(), and then calls SdkConfig.getInstance().init(context, sdkConfig). So SdkConfig has to accept and store InitParams. Wrapping InitParams in an AppInfo would mean a conversion layer that nothing else needs. I keep the field named appInfo and keep the public method names so that callers of getAppKey, isSandbox, isGame and getAppType are not disturbed.

The mapping follows MetaOpenSdk's checks. The app key comes from getAppId(), and the app type comes from getSource(). For the sandbox flag I use isDebug(), which is probably the InitParams equivalent, though I should confirm its meaning. The null handling stays exactly as it is. With no info, getAppKey returns null and isSandbox returns false. isGame returns TRUE and getAppType returns "app", which is the inconsistency the comments already describe, and I keep it unchanged. getEnvType needs a look to make sure it still compiles against InitParams, and any other code that reads SdkConfig.appInfo as an AppInfo must be updated. Tests should pin the null-info defaults and the source "game" versus other values. They should also check that getAppKey returns the appId.